The entity classes, recipe registrations and right-click procedures across the mod are cluttered with redundant casts. Integer literals get wrapped as (int) (1), 0.80 is cast to float, there are (double) and (boolean) wrappers, and return values that already have the right type get cast again. Block references are also parenthesised for no reason. All of this makes the code harder to read and review, and it hides the few places where a conversion actually matters. I want these files cleaned up so each call reads plainly, with no change in behaviour, entity AI, drops, sounds or recipes.

The bourgeois entity's constructor registers its AI tasks. In that same constructor the main-hand equipment slot and the leap task are built with noisy argument forms, for example `new ItemStack(mcreator_ct.block, (int) (1))` and `new EntityAILeapAtTarget(this, (float) 0.80)`. The three sound getters wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The biome helper casts `list.toArray(new Biome[list.size()])` to `Biome[]`. The breeding check builds `new ItemStack((mcreator_pizza.block), (int) (1))` twice. Every one of these casts except `(float) 0.80` is a no-op. A literal 1 is already an int. The typed toArray overload already returns the array type of its argument. The registry lookup probably already returns SoundEvent, since the cast adds nothing, though I should confirm its generic signature compiles without it.

I'll strip the casts and write literals in their natural type: plain 1, `0.8f`, `1.0`, `true`, `20.0F`. I considered leaving the `(float) 0.80` form, since a double-to-float narrowing cast really does something. But `0.8f` is the same value expressed directly, and it matches what the security entity already half-does with `(float) 0.8f`. For the return casts, the one real risk is that removing them causes a compile error if the method's declared return type is wider than the overridden type. Checking that the generic registry type binds to SoundEvent is the key step.

The same pattern repeats across sibling files, and I'll clean them together so the style stays consistent. In the security entity that means the experience value `(int) (5)`, the `(double)` and `(boolean)` arguments to wander, panic, hurt-by-target, door and mate tasks, and its sound getters. In the ctr and wall1r recipe classes it is the ingredient stacks. In the right-click procedures it is the `func_174925_a` arguments, the `giveItemToPlayer` stacks and the `func_70606_j` health value. `(double) 1` becomes `1.0`, which is the same double. `(float) (20)` becomes `20.0F`, again the same value. Inside the `func_174925_a` call, `(int) -1` becomes `-1`, with the same int meaning. Other files probably carry the same noise and should get the same treatment.

On edge cases, nothing about runtime behaviour should shift. The sound getters still return null when a name is missing from the registry, as the comment notes. The duplicated pizza check in the breeding method stays duplicated. It is redundant, but changing it is outside the scope of this cleanup. Explicit casts that change a type, such as `(EntityPlayer) entity` after an instanceof check, `(Entity) dependencies.get("entity")` and `(EntityLivingBase) entity`, are needed and stay.

For verification, the key check is that everything compiles cleanly. Beyond that, a test could assert that a freshly constructed bourgeois holds one ct block in the main hand and the workje helmet in the off hand. It could also check that the sound getters still resolve the villager ambient, hurt and death events, and that the ctr and wall1r recipes still produce a single result stack. Those checks pin down that dropping the casts left values and types untouched.